When cover page generation fails partway with a DocumentException or IOException, the PDF document stays open, which probably leaves the output file handle unreleased. Both cover page methods should always close their document, whether generation succeeds or fails, while still reporting the same CatalogException messages.

In both cover page methods of CoverPageWriter, document.close() is currently the last statement inside the try block. If a DocumentException or IOException is thrown earlier, the catch blocks log the error and throw a CatalogException ("Fehler bei der Deckblatterzeugung." or "Fehler beim Öffnen der Datei"), and close() is never reached. The document, and probably the underlying output stream, stays open. I'll move the close into a finally clause so it runs on every path, including when the catch blocks rethrow.

Inside finally I guard with document.isOpen(), because the failure can happen before the document was ever opened, for example when opening the file fails. Closing an unopened document should not become its own error. The existing error messages and the logging stay exactly as they are. A test should force an IOException or DocumentException after the document has opened, and then confirm two things: the CatalogException still comes through, and the document ends up closed. A second case should fail before opening and confirm that no extra error is raised from the cleanup.